Error reporting goes through several facades that all share one name but live in different packages (reporting, logging, app.error, app.errors, app.logging). Some are reached as a singleton instance and some as static calls. Call sites cannot tell which one they are using. Please move everything onto the single logging-package error log, so every reported error ends up in one place.

In the shortcut updater, errors from pushDynamicShortcut are caught and handed to ErrorReporter.report from the reporting package. The same goes for errors in the clear and push completables, which reach it through the .t error hooks. Across the codebase the same name resolves to different classes depending on the import, and some callers go through ErrorReporter.instance. That split is the underlying problem. I want every caller to use the logging.ErrorLog object. Here that means swapping the import and the three report calls. The try/catch and the .t/.D/.s chaining stay as they are, so control flow does not change. Only the reporting sink moves.

I am keeping each call site's method name as it is (report, reportError, logException, log). Unifying those can come later. So I need to confirm that ErrorLog exposes each of those methods. Other files change in the same way. One of them still imports reporting.ErrorReporter next to ErrorLog, which probably needs another look. A test should check that a throwing shortcut push is reported through ErrorLog and does not propagate.